Each time the notification receiver runs, another listener is attached to the signed-in member's inbox. After several runs, one new message produces several identical notifications. A new message should be announced exactly once, however many times the receiver has run.

Today watchInbox builds inboxRef and calls addChildEventListener on inboxRef.child(uid) with a fresh anonymous ChildEventListener. It never removes anything. The listener belongs to the process-wide database client, not to the short-lived receiver instance, so each onReceive that reaches watchInbox stacks one more listener. Every child added to the inbox then fires all of them. A flag like "already watching" would not be enough, because the signed-in member can change and the watch has to follow the current uid. So I'll keep one watch per process in static fields: the watched reference and the listener that addChildEventListener returns. On each run I remove the old listener from the old reference, if there is one, and then attach a new listener to the current member's inbox.

The watch is created the first time through, so the null check covers the case where nothing has been attached yet. The existing comment already notes that callbacks outlive onReceive, but these fields have to be static because each run gets a new receiver instance. A test should run the receiver several times, add two inbox rows, and assert that each row yields exactly one notification, in order, with the second one titled by its sender.